AppInfoUtils is harder to read than it needs to be. A local variable is named just `o`. The params map in getCommonParams is a raw HashMap even though the method promises HashMap<String, String>, which causes unchecked warnings. A memory calculation carries a redundant cast. The goal is tidier, properly typed code that behaves exactly as it does today.

In getMetaData, the value read from the meta-data bundle sits in a variable called `o`. It is returned as its toString() or as null, and any exception, including a missing bundle, leaves it null. Naming it `value` says what it holds without changing any of that. In the memory check, `memoryByte` is cast to double even though it is already multiplied by `1.0D`, which makes the arithmetic double on its own. Dropping the cast leaves the result and the bounds the same: above 0 and at most 500 MB. getCommonParams declares a HashMap<String, String> return but builds a raw HashMap. Typing it with the diamond operator removes the unchecked conversion, and the compiler can then check the put calls.

This is part of a wider cleanup of unclear names and raw generic types in other classes, such as SessionTracker, DateUtils, Md5Helper and AdApi, so the same style applies here. Nothing about behaviour changes, including uuid being left out of the map when reading or creating it throws. That means a test only needs to confirm the existing outputs: metadata lookups, the memory threshold and the common params keys.